The data-binding classes for the status panel, home title, back-arrow title, text entry and other screens refer to lifecycle types by the unclear names androidx.lifecycle.E_2 and androidx.lifecycle.D_2, and read values through a method named d(). Nobody can tell from the code what these are, and it does not line up with the standard androidx lifecycle API the rest of the app expects. The bindings should use the real mutable and read-only live-data types and their value getter by name. Behaviour stays the same: same observed fields, dirty bits and bound text.

Right now StatusPanelBinding2 declares its field-change handler and its binding pass in terms of androidx.lifecycle.E_2 and androidx.lifecycle.D_2. In the field-change switch, cases 0, 3, 4 and 8 cast the incoming object to E_2, and cases 1, 2, 5, 6 and 7 cast it to D_2. Each case sets its dirty bit (0x1 through 0x100) under synchronized(this) when arg1 is 0. In the binding pass, every text block (labelText, secondaryText, titleText, actionText, captionText, badgeText, bottomTwoText, bottomOneText, footerText) declares an E_2 local. It fills that local from the matching getter on detailViewModelInstance and casts the result of d() to String.

The problem is naming, not logic. E_2 and D_2 are unclear names, and so is d(). From how they are used, E_2 is probably the mutable holder, and D_2 is probably the read-only base it extends, since the E_2-typed getters are also registered under slots that cast to D_2. d() is probably the plain value getter. That makes them MutableLiveData, LiveData and getValue(). Keeping the opaque names ties every binding to a private alias instead of the library API, so readers and tools can't follow the code.

The fix is a mechanical rename. Every E_2 becomes MutableLiveData, every D_2 becomes LiveData, and every d() becomes getValue(). I keep the split between MutableLiveData and LiveData casts exactly as it is per case rather than widening everything to LiveData. Widening would also compile, but it would quietly change what each slot claims to accept and drift from the sibling bindings. HomeTitleBinding, BackArrowTitleBinding and TextEntryBinding need the same treatment, including TextEntryBinding's imports and BackArrowTitleBinding's onChange method signatures. Other bindings I haven't touched yet probably need it too, so I'll search the project for any remaining E_2, D_2 or d() calls on live data. The view-model getters such as getLabelText(), and fields like settingsViewModel.actionText, must actually return the real types for these assignments to compile. That needs a look wherever those view models are declared.

The dirty-flag masks stay as they are. 2047 is the outer guard, 1537 is for labelText, and 1538, 1540, 1544, 1552, 1568, 1600, 1664 and 1792 cover the others. The comment about bottomTwoText holding id 6 and bottomOneText holding id 7 still holds, because I am not renumbering anything. The null checks stay too. When detailViewModelInstance is null, every holder stays null and no getValue() is called, so the string locals keep their null defaults.

One edge case is the cast to String. getValue() returns Object on the raw type, so the (String) cast stays, and a null value still passes through as null. Another is the case-1 and case-2 slots typed LiveData. A MutableLiveData registered there still satisfies the cast, just as E_2 satisfied the D_2 cast before. Synchronization and return values in the switch don't change.

A test should bind a view model with known values in each live-data field and check that each text view shows its own string. It should also change one field at a time and check that only the matching view updates. That pins the bit order, including the crossed bottomTwo/bottomOne ids. A compile-level check that no lifecycle type named E_2 or D_2 is referenced anymore would catch leftovers in files I haven't opened.